Requests and screens that need the signed-in user's token, org id or org type read it straight from the application's user getter. After a restore, that value is probably not reliably filled in. Every caller should use one accessor that reliably yields the current user, so API calls and org-dependent screens keep working.

In StartCheckPagePresenter, getCheckListDetails passes AndroidApplication.getInstance().getUser().getToken() as the first argument to the service call. The same getUser() pattern appears in the feedback, check-details, check-record, hidden-danger and check-result code, for tokens, getUserInfo().getOrgId() and getOrgType() == 2 branches. My guess is that getUser() only returns whatever is held in memory. If that is empty after the app is recreated, these calls would fail or send a bad token. I want every caller on loadUser(), which I expect to make sure the user is actually available. I still need to confirm that in AndroidApplication.

The fix is a plain swap of the accessor. The planId, isSelfArea and siteId argument logic stays exactly as it is. Instead of null checks at each call site, I'll grep the project for any remaining getUser() uses and change them too. A test should check that the token from loadUser() reaches getCheckListDetails when the in-memory user has not been set beforehand.